The company-select screen opened in the rectification-count mode (arguments "2", "1") has no test checking that the permission-tree controls stay hidden. They do not apply in this mode, so a regression that reveals them would mislead users without any test catching it.

The existing test in BaseCompanySelectActivityTest stubs one enterprise row with rectification counts and opens the screen with open("2", "1"). It then checks the header total, "共计 7 个单位", and the first row's company name and count. It never looks at the re-sign control or the common-name label. In this mode there is no 权限树 (permission tree), so tv_re_sign and tv_common_name should both be GONE. Today that is unguarded: if someone changes the layout default or the mode branching, nothing fails.

No production code changes; I only need to pin the expected state. I assert the visibility as exactly View.GONE and not merely "not VISIBLE", because INVISIBLE would still reserve space and shift the header. The checks go right after the title assertion, before the RecyclerView row lookup, since they depend only on the activity having laid out. A short comment says why these views are hidden in this mode.